The response handlers call the JSON and logging helpers inconsistently. Some use parseObject, others parseType, and logging goes through LogUtil.log. The registration success handler should use the unified parsing and logging helpers the rest of the app is moving to, so every handler reads the same way.

When a registration succeeds, RegisterSuccessHandler.onSuccess logs the raw body with LogUtil.log under the "RegisterActivity" tag. It then parses it into a Response with JsonUtil.parseObject, and on code "1" parses the result into a Customer the same way. I am moving the JSON helper to a single parseJson entry point that covers both class targets and list-type targets, and the logger to LogUtil.info. This handler has to follow so it does not depend on names that are going away.

The change is only a rename at the call sites. The arguments (activity, string, target class) stay the same. So do the null checks, the "1" code branch, the toast and the regPhoneNum extra. I am keeping one method that takes either a Class or a type token, rather than leaving parseObject and parseType as separate names. Sibling handlers like AuthCodeHandler, ResetPasswordHandler and the list handlers need the same swap. Any remaining callers of LogUtil.log or parseObject probably still need a look. A test should check that an unparseable body still yields null, so the handler does nothing.